The video-on-demand screen's comment box has no test for what happens when someone touches it. A visitor who is not signed in should get the sign-in prompt dialog when they tap the comment box, and a signed-in user should get no dialog at all and simply be able to comment. Without a test, a regression could pester members or let visitors skip signing in, and nobody would notice.

The VodActivity tests already check the paid-video prompt. They open the activity from a tab intent and read ShadowDialog.getLatestDialog() to see whether a NiftyDialogBuilder is showing. The comment box, R.id.comment_tv, needs the same kind of check, split by sign-in state. I don't want to call performClick or poke a listener directly. The gate may sit in an OnTouchListener rather than a click handler, and how the box reacts to a tap is exactly what matters here. So I build a real ACTION_DOWN and ACTION_UP pair at the centre of the view, using getLocationInWindow plus half its width and height, and dispatch them through the decor view the way the window would. That path also lets a parent intercepting the touch show up in the result, which a direct call would hide.

For the visitor case, the latest dialog must be a NiftyDialogBuilder and must be showing. I dismiss it and call ShadowDialog.reset() so it can't leak into the second half. Then signIn() runs, a fresh activity is built from the same intent, and the tap must leave getLatestDialog() null. The reset matters here: without it, a leftover dialog would make the null check fail for the wrong reason. The new test needs only the MotionEvent and View imports. I haven't yet checked whether the sign-in gate for the comment box is already wired up; this test will tell.